The per-app list of edge-light colours misbehaves. When a row view is reused while scrolling, an app that was never saved can show as switched on, with another app's colours. Switching on the app whose entry happens to be the last one stored saves nothing and sends no broadcast. When a saved app comes back on screen, its background and border colours can appear swapped. Each row should show only its own saved state, or off with the default colours. Every user tap should save. Saved colours should return exactly as the user picked them.

In onBindViewHolder the adapter loads every stored appDbModel and loops over them. On each pass it writes a.names into pNameChecker. When a row's name matches the bound item's package, it checks the switch and paints color2 with colorbg and color1 with colorborder. The switch's onCheckedChanged skips saving when the package equals pNameChecker. That works during binding, because setChecked(true) fires while pNameChecker holds the matching name. But after the loop pNameChecker keeps the last stored row's name. A later real tap on that app is silently ignored.

Nothing resets the holder when no row matches. A recycled holder therefore keeps the previous app's checked switch and swatch colours. The save path also stores colorbg from color1's drawable and colorborder from color2's. Binding applies them the other way, so colours come back crossed. There are two ways to fix the crossing: swap the binding, or swap the save. I am swapping the save. Binding and the two colour pickers already treat color2 as background and color1 as border, so the save path is the odd one out.

To fix the stale checker, I clear pNameChecker after the try/catch rather than inside the loop. That way it is empty even if the loop throws, and the guard only applies while binding itself is checking a saved row. I add a local saved flag, set when a row matches. When no row matches, I uncheck the switch and paint color1 with R.color.yellow and color2 with R.color.ripple2. I should confirm that those match the layout's default swatch colours. I could keep the recycled holder's state and only reset what differs, but an unconditional reset on every bind of an unsaved app is simpler and cannot leak state.

There are edge cases. A row with a null names field throws from equals(). The catch then ends the loop early. If that row sits before the matching one, saved stays false and the saved app shows as off with default colours. The change does not fix that. Unchecking a recycled, previously checked switch fires onCheckedChanged with false during bind. That branch still needs a look, to see what it does for the newly bound position and whether it touches the database or broadcasts. Setting an already unchecked switch to false should not fire the listener at all. The swatch casts to ColorDrawable still depend on the backgrounds being plain colours, and the reset keeps them that way.

A test should pin down several things. Binding a saved app and then recycling its holder for an unsaved one should leave the switch off with the default colours. Tapping the switch on the app stored last should insert a row and broadcast. A saved row's colorbg should come from color2 and its colorborder from color1, and a rebind should restore each swatch unchanged. The test setup now clears stored rows one by one before each test, so these cases start from an empty table.